Several table-screen flows give wrong results. Orders sent from the table screen store the discount and total figures in the five tax fields and the grand total in the service field, so taxed items and the service charge come out wrong. Paying a table opened from Home passes an empty invoice to the payment screen. Unsent items on a paid table never reach the kitchen. In the split screen, printing a chosen customer's bill prints nothing. In the opened-tables preview, whether the preview closes depends on the first listed table, not the one tapped. All of these should behave correctly and be covered by tests.

When the table screen builds an order, it fills tax1 through tax5 from amount, discountTotal, tax3Amount, discountAmount and discountAmount2, and it sends grandTotal as service. The local order record copies the same mixed values into the cash, card, voucher, rounding and tip slots. Only tax3 is right. I want the five slots to carry tax1Amount through tax5Amount in both places and service to carry surchargeAmount. The existing takeaway test cannot catch this because Hummus and Cola carry no tax. I'll add an open-price Catering Tray from the taxed group, type 60 into the confirm dialog, and keep the 50 % discount on Hummus. The screen total then reads 64.25 and the order goes out with three items. The stored GRANDTOTAL has to be 71.51: the 11 % VAT on the tray (6.60) plus the 0.66 service the screen computes, on top of 64.25. Checking the grand total rather than each tax field tests what a customer actually pays.

The pay button puts invoiceNumber2 in the intent. A table opened from Home has its loaded invoice in invoiceNumber, and invoiceNumber2 stays empty, so the payment screen gets an empty invoice. buildOrderJson already prefers invoiceNumber2 and falls back to invoiceNumber. I'll pick the invoice the same way, rather than copying one field into the other when the table loads, because that could disturb the send path. In the advance-payment test, the request for table 20 should carry the stored order's INVOICENUMBER.

On a successful result for request 111, the activity clears orderItems and finishes, so items that were never sent are dropped without reaching the kitchen. Before the clear, I'll take the invoice from the result data into invoiceNumber and call routeOrderItems(1), so those items print the way the send path prints them. I still need to check that PayCloseManagement puts "invoice" into its result intent. If it doesn't, invoiceNumber becomes null and the kitchen slip loses its invoice.

In SplitItemsActivity, the picker's callback compares SEATNO with position + "1". That is string concatenation, so the second row gives "11" and the first gives "01". No seat matches, and printing the selected bill does nothing. It should compare against the text of position + 1. The split test currently saves through print_save, which never reaches this callback. I'll switch it to print_selected, wait for recall_recycler, and tap "Customer 2", which makes the position offset matter. The activity should then finish with RESULT_OK as before.

PreviewOpenedTable reads the salesman from tables.get(0) instead of the tapped row. With one listed table the two are the same, which is why the current test passes. I'll seed table 29 for the signed-in employee so it is listed first, wait for two rows, then open table 30 from customer 3. Because the row is compared with the signed-in employee, the preview should close behind the opened table for another server's table, so I'll assert preview.isFinishing(). The existing checks on tno, gst and the lock release stay as they are.

Edge cases I'm watching are a table whose invoiceNumber2 is set, where the old value should still win, and a payment that returns without items to route. The grand-total test depends on the taxed group's rate and on how the service charge is calculated. If either changes, the 71.51 figure needs updating, so the comment next to it records where the number comes from.